Presenters call showError with a bare 0 whenever a response is null, the view is missing, or a request fails. Nothing says what 0 means, and views that branch on it would silently break if the value shifted. The error views should get a clearly named network-error code across all presenters, with the current behaviour otherwise unchanged.

In HomeClassPresenter, showError(0) is reached in two places. One is the else branch of onNext, when the result is null or there is no view; it calls showError only if a view exists and always tracks "-100" against HomeClassError. The other is onError, just before handleError. The success check already compares against ErrorCodes.SUCCESS, so ErrorCodes is the natural home for a network-error code. I'll name it there and pass it in both places instead of the literal. This is better than leaving 0 with a comment beside it, and better than reusing the "-100" tracking string, which is an analytics value and not a view code. The constant should probably hold 0 so that views that compare against it behave as they do now. The "-100" tracking and the non-success branch stay as they are.

The same literal appears in many presenters: RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter, HomeMorePresenter, ReadHistoryPresenter, FeedbackPresenter, MinePresenter, CommentPostPresenter and others. All of them change together, and the comments that name showError(0) change with them. The onError comment that says "code 0" still needs a look once the constant exists. A test should check that a null result, and separately a thrown error, each make the view receive the named code exactly once.